The UI tests drive menus by calling game methods directly and firing performClick on views found in the latest dialog. They should instead reach the player menu and press its entries the way a user touching the screen would. Today's shortcut can miss broken wiring that a real tap would hit.

In this trade test, the player menu opens through game.showPlayerMenu("Okcu"). The test then fetches ShadowDialog.getLatestDialog() and calls performClick on R.id.tradeat. That bypasses any touch handling and assumes the newest dialog is the menu. The other tests are moving the same way, through a shared Walk.playerMenu(game, name) that hands back the menu dialog and Walk.touch(dialog, id), which delivers a touch to the view. Since I use both of them here, I follow suit. That keeps a single way of reaching the menu, so this test no longer guesses which dialog is on top.

Once the switch is made, the ShadowDialog import in this class is probably no longer needed, and I drop it. The assertions after the tap stay the same: the trade layout and the first equip slot become visible, the TradestrCharID request is logged, and the partner name "Okcu" appears. These still check that a real tap on the trade entry starts the trade and swaps the chosen items.